Several calls into Saxon's Receiver interface pass a bare literal 0 as the properties argument, for example to startDocument, namespace, comment and processingInstruction. The intent of "no options" is hidden behind a magic number. These calls should use the named option value Saxon provides, so that intent is explicit and follows Saxon's own convention.

In InsertExpression, the content items are built as children of a temporary document. The code opens the receiver and calls out.startDocument(0), where 0 means no receiver options. Other classes do the same, such as the streaming adjuncts for document and copy, an attribute validator emitting comments, and a fleeting document node replaying comments and PIs. The behaviour is correct, but the literal says nothing, and it sits right beside other unexplained integers like 524288 for copying namespaces. Saxon's ReceiverOption class defines NONE for exactly this. So I import it and pass ReceiverOption.NONE.

This assumes NONE equals 0, so nothing changes at runtime. A test only needs to confirm that insertion still builds the same children. I am leaving the 524288 copy flag alone for now. It is a different kind of flag and probably deserves its own named constant later.